The view-binding classes for the claim screens (OrderClaimBinding and its siblings) wrap every `findViewById` result in an explicit cast to the field's type. That is redundant now that `findViewById` is generic, and it adds noise and lint warnings across many files. Drop the casts so the binding code reads cleanly, without changing which views are bound, in what order they are looked up, or how a missing id is reported.

In `bind`, each view is fetched inside the labelled `missingId` block. The id is assigned, the result of `rootView.findViewById(id)` is cast to the declared type (Button, TextView, LinearLayout, ShimmerFrameLayout, SwipeRefreshLayout, RecyclerView), the result is checked for null, and `break missingId` runs on a miss. `findViewById` is declared as `<T extends View> T findViewById(int)`, so assigning to a typed local lets the compiler infer T. That makes the cast pure redundancy. The runtime behaviour is the same: erasure still puts a checkcast at the assignment, so a view of the wrong type throws ClassCastException, as the existing comment says. I keep the declared local types because they drive the inference. I leave the id assignments, the null checks and the lookup order alone, since the order decides which id gets reported.

This cleanup is only for lookups by id. In the sibling ClaimListingBinding, `(SwipeRefreshLayout) rootView` is a cast of the root itself, not a `findViewById` call. It must stay, because there is no generic return to infer from. Here `orderClaimRefresh` really is looked up by id, per its comment, so it loses its cast like the others. The same edit applies across ClaimListingBinding, OutstandingAmntBinding, ClaimDateSpecificItemBinding and probably other binding files that still need a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id still produces the same missing-id report, and that a wrong-typed view still throws ClassCastException.